This playlist manager still uses the old names for the shared playlist API: the loader's read/write and error checks, its state enum, the playlist's title field, the expander's expand call, and the AudioService load/expand notifications. The Playlist and AudioService API now uses one consistent set of names, and the other playlist managers are moving to it. Until this service matches, it probably won't build against the current API. Bring it in line so loading, saving, cancelling and expanding behave exactly as they do now.

This service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. To load, it calls `read`, then checks `isCancelled()` and `hasError()`. It measures the file's age from `loader.timestamp`, and on a fresh result it notifies `AudioService.playlistLoaded` before the LOADED broadcast. Saving calls `write`. `onDestroy` and the cancel action set `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`; in `onDestroy` that only happens when the status is not SAVING and the loader `isReading()` or `isWriting()`. Expansion builds the expander from `playlist.id` and `playlist.title`, calls `expand(...)` on the four parallel arrays, and reports through `AudioService.playlistExpanded`.

The shared API has moved to other names. The loader now has `load`/`save`, `isFailed()`, `isPending()`/`isRunning()` and a `LoaderState` enum. The playlist has `name` in place of `title`. The expander has `addTracks(...)`, which still chains into `build()`. AudioService has `onPlaylistLoaded`/`onPlaylistExpanded`. The Podcast and other Audio managers are being moved to these same names, and they switch to reading `loader.timestamp`. So the timestamp read here stays as it is. Nothing about behaviour needs to change; the call sites just have to match.

I could keep old-name wrappers on Playlist or AudioService so this file is untouched. That would leave two vocabularies for one API, and the whole point is a single set of names across every manager. Renaming the call sites directly is cleaner, and it matches what is happening in the sibling managers.

The one place that is more than a spelling change is the cancel guard in `onDestroy`. `isReading() || isWriting()` described direction, while `isPending() || isRunning()` describes phase. I need to confirm in PlaylistLoader that the two together still cover every in-flight state, both before work starts and during a read or a write, so a pending load is still cancelled on destroy. The SAVING exemption stays, so a write in progress is still left to finish. The failure check also needs a look: `isFailed()` must be true in the same cases `hasError()` was, or a broken file could slip through as FRESH. The expander must accept `name` with the same meaning `title` had, and `addTracks` must still index the four arrays together.

Beyond this file, any other caller of the old loader, expander or AudioService names needs the same update, so I'll search the project for leftovers. Tests should pin down several things. A fresh file yields FRESH and calls `onPlaylistLoaded` before the LOADED broadcast. A file older than maxAge, or with a future timestamp, yields STALE. A failed load is not treated as fresh. A save reaches SAVED and broadcasts the filename. A cancel during load sets the loader to the CANCELLED state. Destroying the service while it is SAVING leaves the loader alone. Expansion produces a playlist named after the source playlist and holding one track per array entry.